The document source classes used by the export code now live in a different package, and FetchOptions has moved as well. The export source that serves query results (documents already fetched into a list, plus an open cursor for the rest) still points at the old locations, so it no longer builds. It should work again against the relocated types with no change in behaviour. A full export reads the fetched documents and then the cursor. The preview holds at most five documents, and quick mode still caps output at the fetch limit.

Today CursorExportSource builds all of its data from the old transfer.data.source types. getEntries returns one pair with an empty key around a CursorDocumentSource made from the fetched list and the cursor. getValues wraps documents.subList(0, Math.min(5, documents.size())) in a RestoreJob. The data-set method wraps a sublist in a RestoreJob too. In FetchMode.QUICK that sublist is Math.min(fetchOptions.getLimit(), documents.size()) long; in every other mode it is the whole list. Those types are being replaced by the pylo.documents package. ArrayExportSource is getting the same move, from RestoreJob to ListDocumentSource, so this file has to follow.

I'm doing a one-to-one swap and leaving the logic alone. The list-backed RestoreJob becomes ListDocumentSource. The cursor-backed source becomes CachedDocumentSource, built from the same two arguments. DocumentSource now comes from pylo.documents, and FetchOptions from gui.fetch. Keeping the old classes alive or adding an adapter would leave two parallel document-source hierarchies for no gain. I still need to confirm that CachedDocumentSource reads the cached list before the cursor, as the old type did, and that it handles closing the cursor the same way.

The sublist upper bounds never exceed documents.size(), because each is either documents.size() itself or clamped by Math.min against it. An empty result gives an empty source, not an exception. FetchMode is still imported from gui.query, but the other sources import it from gui.fetch, so I should check whether that import still resolves. Tests should pin down these cases. Twelve fetched documents preview as five, and two preview as two. Quick mode with limit 50 and 20 fetched documents yields 20. A full export returns exactly one entry with an empty key, giving the fetched documents first and then the cursor's documents.